Our UI delegates and fragments push updates through shared flows using helper calls that take the flow as their first argument, such as emitting a value on the IO side or collecting on the main thread with a lifecycle scope. These calls read backwards next to ordinary Kotlin flow code and are easy to mix up when a delegate has several similar flows. We want every emit and collect to be written on the flow itself, consistently across all delegates and fragments, with no change in what gets emitted, when, or on which thread collectors run.

Right now this message box delegate pushes each update by calling ioEmit with the flow first and the value second. It does this for mActionListRefreshAll after a button is appended or ShowBackButton is called, for mActionListRefreshId when a button's title or enable state changes, and for mTextLiveData, mTitleTextLiveData and mCurrentProgress when the text, title or progress is set. The other delegates use the same pattern, and the fragments collect with mainCollect(flow, lifecycleScope). Nothing is broken. The argument order hides which flow is involved, and with names as alike as mActionListRefreshAll and mActionListRefreshId, that is where slips creep in.

I plan to make the helpers take the flow as their receiver, so the calls read mActionListRefreshAll.ioEmit(true) and d.mRefreshData.mainCollect(lifecycleScope). I could keep the old two-argument versions next to the new ones as thin forwarders. That would leave two spellings in the codebase, and the inconsistency is the whole complaint. So I'll convert every call site and drop the old form. That means the grid list, vehicle info, select menu, long code, input, customize loading, vehicle page and vehicle detect delegates, the docker grid list fragment, and probably other fragments that collect these flows still need a look.

This has to be a purely mechanical change. Each call must keep the same flow and the same value. mCurrentProgress still receives ipos.toInt(), which keeps only the low 32 bits while mProgressCurrent holds the full Long. mBottomData still receives the mActionList reference itself. The assignments that come before an emit stay before it. That covers mText before mTextLiveData and mTitle before mTitleTextLiveData. Otherwise a reader of the field could see an old value. The helpers' dispatcher choice and scope handling must carry over unchanged into the receiver form.

For verification, the build must compile with no remaining old-style calls. A test should check that emitting through a delegate, for example SetTitleText or enabling a button by id, still delivers the expected value to a collector. It should also check that mainCollect still runs its block on the main thread and stops when the lifecycle scope ends.